With the economy enabled, dying converts lost money into diamonds dropped where the player died. Right now a loss under 1000 still drops a full diamond, even though one diamond is worth 1000. That hands out more value than was lost. Only whole diamonds actually covered by the loss should drop.

The economy death test sets Steve to 4500 and kills him. He ends at 3600, a loss of 900, and the test currently expects exactly one diamond at his death position. Its comment says a loss under 1000 "still drops one diamond." So the death-drop logic probably rounds the diamond count up, or forces at least one diamond whenever the loss is positive. Either way, a 900 loss turns into a 1000-value item lying on the ground. I want the count to be the loss divided by the 1000-per-diamond value, rounded down, so that sub-1000 losses drop nothing.

The money side stays as it is: Steve still ends at 3600. The zero-loss case for Alex, set to 4, must keep dropping nothing while still telling the player about the loss. A loss of exactly 1000 should still give one diamond. I still need to find the drop computation in the economy death handler and change it to match. In the test, I update the comment and expect 0 diamonds at Steve's position after the 900 loss.